When the test driver closes the top activity, the screen underneath does not come back the way it does on a device: it skips the restart step. Push handling now depends on knowing whether the app is in front, so back-navigation in tests must follow the real lifecycle.

Today `closeCurrent` destroys the top controller and then calls `start().resume()` on the one below. That activity was probably stopped when the new one was opened, and on a device an activity returning from stopped goes through onRestart before onStart. Calling `start()` directly skips onRestart, so any activity logic there never runs under test. This matters more now that `BaseFragmentActivity` calls `GcmBroadcastReceiver.activityStarted()` and `activityStopped()` from onStart and onStop. I want the driver to run the same sequence a device would, so I use the controller's `restart()` instead of `start()`. As I understand it, `restart()` runs onRestart and then onStart, which keeps the bus registration and foreground signal. I also need to check how the driver stops the previous activity when it opens a new one.

Separately, `startServer` now declares `IOException`, probably because `ApiServer.start` now throws it as a checked exception. Letting it propagate makes a failed server start fail the test loudly instead of being swallowed, and its callers need to declare or handle it.

A test should open a second activity, close it, and assert that the first receives onRestart and onStart. It should also check that the push receiver's started and stopped calls stay balanced, so the app is reported in front afterwards.